Callers of the permission helper currently pick the request origin with bare integers such as 1, 2, 5 and 6. Readers cannot tell which screen or feature a number means, and a wrong number can silently produce the wrong permission text. These call sites should use named, self-describing values, so intent is clear and mistakes are harder to make.

In this screen, both checkCameraPermissions and the setup code that adds the back stack listener call mPermissionHelper.setPermissionLocation(2) before asking for permissions. The value 2 apparently means "camera". Other callers use the same kind of raw value: 1 on ad details, 5 on discover and 6 for nearby. PermissionPresenterImpl switches on these numbers to choose location titles and subtitles. Nothing ties a number to its meaning. Even DiscoverActivity's own comment says the number is "passed as is".

I'll use the named constants from PermissionLocation: CAMERA here, and AD_DETAILS, DISCOVER and NEARBY elsewhere. Each one has to map to the same integer it replaces, so behaviour stays the same. The presenter switch uses them as case labels, so they must be compile-time constants. That probably means static final ints, perhaps with an IntDef annotation, rather than an enum that would require changing the setter's type. Every caller in Java and Kotlin needs the import. A test should confirm that DISCOVER and NEARBY still select the discover and current-location strings, and that CAMERA equals the old 2.